The user center screen still refers to the shared dialog class, the title bar methods and several helper classes by short, unclear names (single letters like `e`, `a` and `b`) and by older helper names. Across the rest of the app these have been given descriptive names, so this fragment is out of step with them and will not build against them. Bring the fragment in line with the names the rest of the project now uses. The logout, follow, report, sign and avatar flows must behave exactly as they do today. This matters for the build and for readability.

The fragment builds two dialogs, one for logout and one for follow, from the shared dialog class. It currently names that class `smartisan.app.e` and sets the positive action through a method called `a`. The title bar for another user's profile gets a report text button from `titleBar4.b(0, R.string.hint_report)` and a back image from `titleBar4.a(...)`. None of these names says what it does. The other screens that use the same widgets, such as `DetailsActivity`, `PictureChooser` and the new account base activity, already call them `MenuDialog`, `setPositiveButton`, `addLeftImageView` and `addRightTextButton`. Once those names are in place, this fragment is the one that no longer compiles, so I want it to use the same vocabulary.

I am keeping this to a straight rename and not wrapping the dialogs or title bar in a local helper. The other files call these methods directly, and a wrapper in this one fragment would only add a second way of doing the same thing. Each call maps one-to-one onto a descriptive name. The arguments and listeners stay as they are, and so do `setPositiveRedBg(true)` on logout, `setPositiveRedBg(false)` on follow, the white text colour on the report button and the finish listener on the back button.

The helper names change at the same time. `UserHelper` becomes `UserUtils` for `getUserPlan` and `loadUserHeadIcon`. `ThreadListHelper.ThreadListType` moves to `ThreadListUtils`. `CommonUtils.login` becomes `loginAccount`, and `CommonHelper.isVendorDevice` becomes `isSmartisanDevice`. That last check is used in two places: it hides the more-product and follow-us rows, and it picks the temp-file photo path with the `MMdd_HHmmss` name. Both branches have to keep working the same way. `PictureChooser` already uses `CommonHelper.isSmartisanDevice()` for its device check, which tells me this is the right name.

One trap is the simple name `UserUtils`. The fragment currently imports `lib.base.common.utils.UserUtils`, and bringing in `com.draberen.bbs.utils.UserUtils` alongside it would be a clash. I will drop the `lib.base` import. I still need to check whether anything in the fragment used that class, because if it did, those calls must be fully qualified or pointed at the right class.

The sign description and sign rule clicks pass an extra to `SignDescriptionActivity`. The constant names there become `typeKey`, `privacyPolicyKey` and `licenseKey`. The description click will pass `privacyPolicyKey` and the rule click `licenseKey`. I need to confirm in `SignDescriptionActivity` that the key is still the one it reads, and that the two values still lead to the description and rule content respectively. The new names do not obviously match those two screens, so this needs checking and not assuming. The same goes for the listeners. In `DetailsActivity`, `setPositiveButton` takes a `View.OnClickListener`, so I have to check that `UserLogoutClickListener` and `ClipboardCopyListener` implement that interface and not `DialogInterface.OnClickListener`.

There is no logic here worth a unit test beyond what compiling already proves. A manual or instrumented check should cover the following. Another user's profile shows the report button and the back arrow, and tapping back finishes the activity. Logout shows the red-positive dialog and logs the user out. Follow copies the right text to the clipboard. The two sign rows open the expected content. Clearing the cache still fires the tracker event for plan users. The avatar still loads for a non-zero uid, and the default head appears for uid 0.